The amount-field touch listener in the information filter still reaches into the fragment through a separate constants holder and directly reads its text watcher field. The fragment's companion and text watcher now have to be used through the fragment's own companion and accessor so the listener keeps compiling and keeps stripping dots from the amount on tap.

Right now onTouch takes the helper from PrivaRaInformationFilterFragment.companion, typed as FilterConstants. On ACTION_UP (action 1) it reads the fragment's textWatcher field directly, removes it from the EditText, sets the text with the dots removed, and adds the watcher back. It always returns false so focus and cursor handling still happen. The fragment's companion is now the nested PrivaRaInformationFilterFragment.Companion, and the watcher is exposed through getTextWatcher(), so those references have to follow. The same kind of companion retyping is happening in GroupDetailRefreshClickListener, so this is part of a wider alignment.

I keep the behaviour as it is: the helper local stays unused, and I only switch both watcher lookups to getTextWatcher(). I still need to check that getTextWatcher() returns the same instance on both calls, because otherwise removal and re-adding could leave two watchers attached. A test should tap the field with "1.500.000" and expect "1500000", check that the watcher fires no formatting during the setText, and check that onTouch still returns false.